The jobs tests use a polling helper, `until`, to wait for asynchronous UI and repository work. That helper currently sits on `SignedInHost`, a signed-in test fixture, even though it has nothing to do with sessions. Tests that only need to wait are coupled to that fixture. The wait should move to a small standalone utility in the `start` package, and every test should use it there.

Every jobs test I'm touching waits on background work through `SignedInHost.until(...)`, passing a boolean supplier such as `follow::isEnabled` or a lambda. It wraps the result in `assertTrue`. The static method lives on the signed-in host fixture, so a test that only wants to poll must still reference `home.SignedInHost`. `WorkoutHistoryJobsTest` and `HomeJobsTest` call it without importing it, so they probably share its package. I'm moving the polling logic into a dedicated `Poll` class under `com.tellalio.android.argus.start` so waiting no longer depends on the session fixture.

The call sites change only in the receiver, from `SignedInHost.until` to `Poll.until`. The supplier argument stays the same, and `Poll.until` has to keep returning a boolean for `assertTrue`. Its timeout and looping behaviour should match what `SignedInHost.until` does now, so that no test turns flaky. `SignedInHost` stays imported wherever a test still builds a host, as in `UserDetailsJobsTest`. I still need to check whether `SignedInHost.until` should then be removed or delegate to `Poll`. Beyond that, these existing tests passing unchanged is the check that matters.